The ID card scan presenter does its membership checks through a Play Services utility class with an unclear one-letter name and unclear method names. No one can tell what it does without looking it up, and it could break when the library updates. Switch to clearly named collection helpers so the biometric-type and card-side checks read plainly and keep working exactly as they do now.

Two checks here rely on the class `e` from the Play Services util package. In `showFailedScanScreen`, `e.a(...)` builds a collection of the three biometric ID types, and the scan type is tested against it to choose `BIOMETRIC_ID` or `STANDARD_ID` for `DocumentScanReviewScreen`. In the save path, `e.b(...)` builds a collection of `CardSide.FRONT` and `CardSide.ERROR_FRONT`. Only when `currentSide` is in it do the card details and the card and face bitmaps get stored. Because the names say nothing, I can only infer that `a` probably makes a set and `b` probably makes a list. I'll map them to `CollectionUtils.setOf` and `CollectionUtils.listOf` from the same package. This keeps the dependency and the collection kinds as they are, so the `in` checks behave the same. Kotlin's stdlib `setOf`/`listOf` would also work, but staying with the library helper keeps this a pure rename with no change in behaviour.

The inputs are fixed, non-null enum constants with no duplicates, so set versus list makes no difference to membership. Other files that use the same helper need the same replacement, and the old import has to go. Tests should pin that each biometric type maps to `BIOMETRIC_ID` and any other type to `STANDARD_ID`. They should also check that details and bitmaps are saved for `FRONT` and `ERROR_FRONT` and not for any other side.